The order detail screen in the app misbehaves in several small ways. The service time shows as a raw number of milliseconds instead of a readable date and time. The WeChat/Alipay payment rows do not follow the tap: tapping either row just flips the marker, so tapping the already-selected row deselects it. After returning from a refund request, the detail still shows the old order state. When the "化妆确认" confirmation dialog is answered no or dismissed, its button stays disabled. All four should be fixed so the detail page matches what the user did and what the server holds.

In OrderDetailView the payment selector's onClick reads the current visibility of mPayByWeiXinView and swaps both markers. The result ignores which row was actually tapped. Tapping the already-selected row moves the marker to the other one. I'll derive the choice from v.getId() instead, comparing it with R.id.order__orderdetail_view__weixinpay. The WeChat marker becomes visible on that row and the Alipay marker otherwise. That keeps the "exactly one visible" property and makes repeat taps idempotent. I should probably check which views have this listener attached, so that the Alipay row's id is the only other one arriving here.

Service time is set with Long.toString(order.getServiceTime()), which shows epoch milliseconds. I'll use android.text.format.DateFormat.format with "yyyy-MM-dd HH:mm". The booking summary in SubmitMzOrdersView has the same raw-number problem, except there the time is a string, so it needs parsing first. Both should render the same pattern so a test can compare them with String.format("%tF %<tR").

For refunds, the detail button pushes a RefundController and then forgets about it. When the refund page closes, this view still holds the pre-refund mOrder. Rather than wiring a callback through RefundPageView, I'll subclass the controller inline and override onDetachFromStub to call refresh(true). That refetches from the server however the page was left, whether by success, back navigation or error, so the view shows the server's truth. Separately, RefundPageView currently sends empty reason fields. It should send the chosen reason index and the free-text reason, which means tracking the selected row there.

The confirm dialog disables its button when tapped. Only the yes path issues a request, and that request's completion refreshes the view. The no and cancel paths leave the button dead. Overriding onNo and onCancel to call refreshView(mOrder) restores the button from the current order without a network round trip.

Tests should pin down several behaviours. The formatted time should appear on both the detail and summary screens. Tapping the same payment row twice should keep its marker. Cancelling the confirm dialog should re-enable the button. Going back from the refund page should trigger a refetch that reflects the server's updated status.